The cash-bao menu screen no longer builds. The shared header widget, the trade session helper and the packet class it relies on have moved to new names: new header listener interface names, a new way to start a trade request, and a new name for a packet's body. Other trade screens already use the new names, but this menu still uses the old ones. It needs to compile against the current APIs and keep behaving as it does today: it shows the header, queries the sign status and the electronic-sign status, and reports failures to the user.

CashBaoMenu declares that it implements DzhHeader.OnHeaderClickListener and DzhHeader.IHeaderConfigListener. It starts its two trade queries, 12796 for the sign status and 12376 for the electronic sign (params 1026=7, 6002 empty), through TradeSession.request. In its response handler it parses each reply with TradeResult.parse(packet.data). Neighbouring screens now implement DzhHeader.HeaderClickListener and DzhHeader.HeaderConfigListener and call the header through setup, so this class is out of step with the shared API and probably fails to compile.

The fix is to rename and nothing more. The interfaces become HeaderClickListener and HeaderConfigListener. Requests start from TradeSession.newRequest. The reply body is read from packet.payload. I'm keeping every request code, parameter, login guard and error path exactly as it is: the early return when TradeSession is not logged in, the promptTrade calls with field 21009, and the registRequestListener/sendRequest flow.

I could wrap the old names in adapters, but the other screens already use the new names directly, and doing the same keeps a single vocabulary in the codebase. I still need to check the bodies of the header callbacks in this class. SystemProtosScreen now uses onHeaderClick and configureHeader, with a HeaderConfig field called flags, so if this class overrides the old method names or sets the old style field, those must follow too. The same goes for its changeLookFace override, if it calls the header. A test or manual check should confirm three things: the menu still shows its header, a failed 12796 or 12376 reply still raises the 21009 message, and a successful reply is still parsed from the packet's body as before.